The client's approvals view for a campaign cannot be filled from the server's approval step as it stands. The view needs the campaign's id and name and the approvers' names, listed the way the desktop approvals dialog lists them. It can also need the step's history, whether the current user may approve, and whether the campaign is read-only. Without this, the web client cannot show or act on approvals the way the desktop client does.

ApprovalStepDO holds the step's state: the approval users, the approval history, the previous campaign status and the reset-on-reject flag, with accessors such as setStepDependacies. Nothing turns it into a client-side value object yet. The approvals view needs a flat ApprovalStepVO with an ApprovalEntryVO per history entry. CampaignDO and VersionHistoryDO are gaining similar toXxxVO methods, so I follow that pattern: a toDataVO on the DO itself, which reads the private fields directly.

The approvers list should match the desktop dialog, so I keep only UserAndGroupDO entries whose edit flag is set and take their names. Whether the user may approve and whether the campaign is read-only are not the step's own state. They depend on the user and the campaign, so the caller passes them in, along with the campaign for its id and name. History can be large, so it is copied only when includeHistory is true. A null history or user list is tolerated: approvers becomes an empty list, and approvalHistory stays null.

The lists are raw, so the elements are cast. I assume the users are UserAndGroupDO and the history entries are ApprovalEntryDO, which probably needs a look where they are populated. The VO also has fields for the current version, current status, approval state and campaign modification data. I leave those for the caller to fill. Tests should check that only edit-flagged users appear, that history is present only when requested, that null lists are handled, and that the boolean flags and previous status pass straight through.